When the battery option is on, the clock face draws "null%" until the first battery broadcast arrives. It should draw no battery text until a level is known, then show the real percentage. The second hand also drifts: it gains 6.25 degrees per second instead of 6, so it lands on a whole-second mark at 960 ms rather than only at 0 ms. The settings tests should check the exact drawn values, so neither fault can slip through again.

In the settings test, the date, day-of-week and battery check turns the three switches on, renders a frame and asserts the first two texts. For the third it only checks that the text ends with "%". The renderer builds that string as batteryLevel + "%", and batteryLevel is null before any broadcast, so "null%" passes. Once the renderer skips the battery text while the level is null, this test would get only two texts unless a level reaches it. A real device keeps the last ACTION_BATTERY_CHANGED and hands it to every new receiver. So I send a sticky broadcast with EXTRA_LEVEL 80 after turning the switch on and before rendering, which needs the BatteryManager import. A plain broadcast would miss a receiver that registers afterwards. Then I assert the whole texts list equals the date, the weekday and "80%". That pins the order and the count and rules out a stray "null%". Whether delivery needs a looper idle before the frame still needs a look.

The second-hand comment in the animation test says the hand sits on a whole second at 0 and 960 ms. That is only true because millis / 160 adds 6 degrees at 960 ms. With the rotation changed to millis * 6 / 1000, only 0 ms gives a multiple of 6, so I correct that comment. The existing modulo-6 check at 0 stays as it is.